The static helpers in d_2 that sniff an image's type and EXIF orientation from a list of ImageHeaderParsers have meaningless one-letter names: a, b and c. They also repeat bare magic values, 5242880 for the mark limit and -1 for "no orientation". Call sites and tests read poorly, and it is easy to call the wrong helper. The helpers should have descriptive names that say what they return, with the stream and buffer type lookups sharing one name. The sentinel values should be named, so the code documents itself. Behaviour must stay exactly the same.

Today d_2 has three static methods. b takes parsers, an InputStream and an ArrayPool and returns the first recognized ImageType. a does the same walk but returns the first orientation that isn't -1. c takes a ByteBuffer and returns the first type, with no mark or reset. The stream helpers wrap a non-markable stream in RecyclableBufferedInputStream. They call is.mark(5242880), reset after each parser, and return UNKNOWN or -1 on a null stream. None of that logic is wrong. The problem is naming: callers have to read the bodies to know which letter does what.

I'll rename b to getType and a to getOrientation. I'll also rename c to getType, so it is an overload on ByteBuffer next to the InputStream version. The parameter lists differ, so overload resolution stays unambiguous, and it reads naturally at call sites. I'd rather overload than invent something like getTypeFromBuffer, because the Javadoc already presents c as "the same first-match rule for a buffer".

For the constants, I'll replace 5242880 with ImageHeaderParserUtils.MARK_READ_LIMIT, and -1 with ImageHeaderParser.UNKNOWN_ORIENTATION. Before I do, I need to confirm that both constants exist and hold the same values: 5 MiB and -1. If either value differs, this stops being a pure rename and behaviour changes. I'll reword the comments to name the constants while still saying what they mean. The comparison orientation != UNKNOWN_ORIENTATION keeps the same early-return rule. The null-stream and fall-through returns both become the named constant.

Every caller of a, b and c must be updated. That includes LibraryPiecesTest, which calls d_2.b and d_2.a and mentions d_2 in a helper comment. Other production call sites probably exist too, and I still need to search the project for them. Any call to the old c must now resolve to the ByteBuffer overload of getType. The existing test pins down only the stream helpers, since it never calls c. It wraps JPEG and PNG bytes in a stream that isn't markable, then checks JPEG with orientation 6 and PNG_A with orientation -1. That test exercises the wrapping path, the mark limit and the orientation sentinel, and it should pass unchanged apart from the new names.